WndMyFriendList passes a bare 7002 as the download target when it requests friend head icons. Nothing says what that number means, and it can drift from the value the logic layer expects. The screen should name the target it uses, the same way other screens are being moved off magic numbers.

When the friend list loads and mFriendsList is non-empty, WndMyFriendList calls LogicContactManagerImpl.ContactManagerHeads with mRes, the list, the literal 7002, and the range 0 to mFriendsList.size(). That 7002 is probably the message target the download callback routes icons back to. A reader cannot tell which list it belongs to. WndMyFans uses 7004 in the same call. A typo between the two would quietly send icons to the wrong handler. The project already has a shared Constants class in cn.lorlalin.moplusand.common. Other screens are switching their free-memory categories, notification ids and notice types over to it. So I use Constants.MSG_TARGET_DOWNLOADFILE_USERLIKEFRIENDICON here rather than adding a local field, and add the import.

The value must stay 7002, or the receiver stops matching. I still need to check that the constant's definition holds that value. The range arguments, the null and size guard, and the visibility switching all stay as they are. A test should confirm that friend icons still load and land in this list.